The GNSS status panel in the top device bar does not respond properly to taps: its zones (work mode, switch to total station, CAN/Bluetooth status, acquisition mode, fix, correction, RMS, sensor panel, horizontal sensor, back) are not wired to anything on the device bar host. Each zone should open the screen the device bar already offers for that area, and back should behave like the system back key. This matters because the panel is the main way users reach receiver state and sensor settings while surveying.

TopDeviceBarListener already implements the device bar actions: onWorkPatternClicked, onSwitchToTps, onCanDeviceClicked, onStatusIconClicked, onGpsStateClicked, onSensorConfigClicked and an empty onInfoIconClicked. The GPS panel contract in GpsStatusPanelListener has its own zone callbacks plus onBackClicked and getContentsInfo, and the host is only half connected to it. I am also folding the host callbacks into that contract so a single interface describes the whole bar. With both sets present, the panel's zone callbacks must be implemented here.

I will not duplicate any logic. Each zone delegates to the existing action. Work mode goes to the work pattern screen. The switch zone returns the result of onSwitchToTps. CAN/BT goes to the CAN device screen. Acquisition mode passes its view on to onStatusIconClicked. Fix, correction and RMS all open the receiver state screen, and the sensor panel and horizontal sensor both open sensor configuration. isRtcmAvailable is named like a query but is probably what the panel calls when the correction zone is tapped, so it opens the state screen and returns true. That should be checked against the panel's caller. getContentsInfo returns null for every type so the panel keeps its default contents. onBackClicked has to guard against a cleared weak reference or a destroyed activity before it calls onBackPressed. The TPS DeviceBarListener needs the same treatment for its panel contract.

Tests should pin down that each zone callback triggers the matching existing action. The switch result must be passed through unchanged. Back must do nothing once the activity reference is gone or the activity is destroyed. getContentsInfo must yield null for every StatusPanelContentsType.